The crash-monitoring SDK works, but the code is hard to read and review. Names like paramApplication, localCrashCallback, anrThreadStack1, mapStr1, jsonObject1, storePaht, PROJECT_ID as a local, Model, proc2 and outputCollector2 look accidental and hide what each value holds. There is also a lowercase long suffix (1000l) and a needlessly parenthesised constant. I want these names and forms cleaned up across the crash entry point and its helpers (device info, the reporter, the command runner) so the code says what it means. Runtime behaviour must stay exactly the same.

Today init in SYMonitorCrash takes paramApplication and paramCrashHandlerCallBack. It returns early when DeviceInfo.getEffectProjectId yields an empty string. Otherwise it runs SdkSetup.setup and swallows any exception, stores startAppTime in seconds, and posts the start report. It then builds one ICrashCallback, localCrashCallback, and hands it to XCrash for the Java, native and ANR slots. Afterwards a thread re-sends every tombstone with a null emergency, and the lifecycle callbacks are registered. None of that logic is wrong. The problem is the names. They carry a "param" or "local" prefix or a trailing digit, so a reader has to work out the role of each variable from the context around it.

I only rename and tidy; I change no behaviour. In init, the parameters become application and callBack and the shared callback becomes crashCallback. I also write the divisor as 1000L, because a lowercase l is easy to misread as the digit 1. In sendThenDeleteCrashLog the callback parameter gets the same name, callBack. In the ANR branch, anrThreadStack1 becomes otherThreads, after the "other threads" field it is read from. The substring window around "suspend all histogram:" stays as it is: a start clamped to 0, and an end of the smaller of the length and start plus 200. In the JSON merging code, the type 1 loop gets pairs and pair for the inner iterator and entry. In the type 2 branch, jsonObject1 becomes jsonObject. That name is also used inside the type 1 while loop, but that is a separate block, so the two do not clash.

I could fold the anonymous ICrashCallback into a lambda, or collapse the iterator loops into for-each loops. The code itself invites both. I hold back. A lambda depends on the project's language level, which I still need to confirm. Loop rewrites are easy to get subtly wrong and harder to review next to renames. Keeping to names and literal forms means each change can be checked by eye.

The captured variables need care. application and callBack are used inside the anonymous callback and the tombstone Runnable. application was never declared final, so it must stay effectively final, and the rename does not assign them. Parameter names are not part of a Java method's binary signature, so callers of init and of CrashReporter.reportCrash are not affected. I have to rename every use of each variable, or the build breaks. That includes the two getBaseContext calls inside the anonymous classes.

The same cleanup goes into the helper classes. In DeviceInfo, labelRes becomes label, Model becomes model and PROJECT_ID becomes projectId. getOsVersion and getRuntimeId return their value directly. The reflective ActivityThread calls drop the empty new Class[0] and new Object[0] arguments; varargs treats both forms the same. In CrashReporter, the storePaht typo becomes storePath in the signature and all three deleteTombstone calls. In CommandRunner, -(273) becomes -273. The constructors for OutputCollector and StreamDrainer lose their "2" suffixes; they already assign with this., so the shadowed names still reach the fields.

Since nothing should behave differently, the test is mainly that everything compiles and the existing behaviour holds. init should still do nothing when the project id is empty. The same callback should reach all three XCrash slots. reportCrash should delete the tombstone at the given path on code 0, on a parse exception, and in the else branch. getProcessName should still return the process name through reflection. CommandRunner should still report -273 when exec throws.